The button listeners and the permission-request helper have names that are unclear or that say less than the classes do. For example, the permission helper is just i_2.h. I want descriptive names throughout, so the pairing, unpairing and permission flows are easier to follow. Behaviour must not change.

In PairClickListener, the pairing dialog's confirm button (2131361910) is wired to a PairConfirmListener built from scanDevicesDetails, the dialog and the mode value 2. I am renaming several classes at once. The permission helper that PermissionDialogListener calls as i_2.h moves to the perms package and takes the name PairConfirmListener, and its method becomes requestPermissions. That frees the old name, so the confirm-button listener needs a new one. It probably serves several scan-related buttons selected by that integer, so I am calling it ScanButtonClickListener. The same reasoning turns UnpairCancelListener into MultiActionClickListener, since the confirm button in UnpairClickListener uses it with a mode argument too. I could have left the old listener name alone and picked another name for the helper. However, PermissionDialogListener will import the helper as PairConfirmListener, so that part is settled.

The constructor arguments and the mode value 2 stay exactly the same. Only the class name changes at this call site. Every other reference to the old class names, and any imports of them, still needs a look so that nothing resolves to the wrong class. A test should confirm that tapping confirm in the "Pairing Request" dialog still starts pairing with the chosen device. It should also check that the unpair confirm still works, and that the permission buttons still request the same permissions, for example location with request code 655.